Several classes, StateLambda among them, type their mutable Compose state as r720, a name that says nothing. Readers can't tell these fields hold a Compose MutableState. They should use the real MutableState type, with getValue/setValue behaving exactly as now.

StateLambda keeps a single state field of type r720 and switches on index. One case returns the held value as a List, guarding against null. Another sets it to Boolean.TRUE. A third reads it as a Boolean and writes back the negation. All of it goes only through getValue and setValue, which is the MutableState contract, so r720 is probably just an opaque alias for androidx.compose.runtime.MutableState. I'd rather use the real type than add a wrapper or keep the alias, because the point is to make the code readable and to line up with the State types already used in files like BetFieldComposable.

The same rename has to reach every holder and caller: constructors, casts such as in UiEffectSuspendLambda and ScopedBuilderAction, and the fields in SpacingCalculator, StateReader and ComposeStateHolder. Otherwise the constructor signatures won't match. Whatever creates these states probably needs a check that it really returns MutableState. A test should show the toggle flipping the Boolean, the set-true case storing Boolean.TRUE, and the list case returning the stored List.